The intro screen's activity, like several sibling screens, casts every findViewById result to ImageView, TextView or Button just to hand it to Animacion. It also imports those widget classes only for the casts. The IDE flags this as redundant casts and unused imports. The screen's code should be clean of those warnings, with the same animation order, effects and fonts as now.

In vista_1's onCreate, each view is looked up and cast before being wrapped: the logo as ImageView, lbl1 and lbl2 as TextView, btn1 and btn2 as Button. The Button, ImageView and TextView imports exist only for those casts. Dropping the casts only works if Animacion's constructors take a plain View in both the two-argument form and the form with a Typeface. The sibling screens already pass Spinner, ProgressBar, LinearLayout and NetworkImageView views the same way, which suggests they do. I still need to confirm that no type-specific overloads exist. If, say, a TextView overload existed, removing the cast would silently pick a different constructor and could stop the font from being applied.

I'm keeping the order of the objetos.add calls exactly as it is, because the comment says insertion order defines the animation sequence. The sibling activities vista_1a and vista_3b also depend on that fixed order, because they read views from objetos by index. The same cleanup applies to vista_1a, vista_1b, vista_1c and vista_3b, along with their now-unused imports. In vista_1a a single LinearLayout cast before setVisibility is also unnecessary. Nothing here should change behaviour, so a check only needs to confirm three things: the screen still animates the logo, labels and buttons in the same order, the labels and buttons still get helvetica_57 or helvetica_37 as before, and the build produces no redundant-cast or unused-import warnings for this file.